Call sites still use view helpers as static-style calls, such as ViewExtensions.hide(view) and ViewExtensions.show(view). That reads awkwardly and is out of step with Kotlin style. In the social login screen, the progress overlay toggling during WebView page loads should use the helpers as extension calls on the view. Behaviour stays exactly the same.

In SocialLoginActivity the WebView client shows the progress overlay in onPageStarted and hides it in onPageFinished. It does this by passing (binding as LoginScreenBinding).progressOverlay.root into ViewExtensions.show and ViewExtensions.hide. The helpers in ViewExtensions can be called as receiver-style extensions. Other call sites across the app are moving the same way: onBottomSheetHidden in BaseActivity, setVisibleOrGone in LandingFragment, and hide/show in BannerView. So I'm doing the same here for consistency.

I import show and hide from ViewExtensions by member name, drop the bare ViewExtensions import since nothing else in this file seems to use it, and call root.show() and root.hide() directly. One thing to keep straight is the order of events. Hide runs before the callbackPrefix check, so the overlay still disappears on every page finish, and the token is still read only on the callback URL. This is a pure refactor, so a UI test that checks the overlay's visibility across one page load is enough. It should confirm the overlay is visible after start and gone after finish.